The daily-cap budget test checks three things. It checks that the server stores the new spend cap, that the home screen gets started, and that reopening the limit screen shows the new value. It never checks that the home dashboard shows the new figure to the user. If a home that is already open does not reload its cards after a saved budget, the account card would keep showing the old daily budget and the test would still pass. The test should prove that saving a valid cap shows up on the open home's first card.

Right now the test in BudgetTest saves 300 through the header's right text. It then waits until the store's spend_cap reads 300.0 and homeOpened() is true. homeOpened() only scans the started activities for one whose component is HomeActivity, and it returns a boolean. So the test knows an intent was fired, but nothing about what a running home does with it. The user's real question is whether the dashboard's daily-budget figure changes, and that is never asserted.

The home is singleTask, so a save does not make a fresh HomeActivity. The intent lands in the existing instance's onNewIntent, which should reload the cards. To test that, I need a home that is already open before the save. I build one with Robolectric at the start and wait until its header shows "3000.00". After the save I deliver the captured intent to onNewIntent myself, because Robolectric will not route a started intent into a live singleTask activity. HomeTest already calls onNewIntent through ReflectionHelpers.callInstanceMethod, so I use the same approach here instead of trying to launch a second home. That means homeOpened() has to become homeStarted(), which returns the matching Intent or null. homeOpened() stays as a thin wrapper, so the earlier negative check (a refused cap does not open home) keeps reading naturally. The waiting lambda captures the intent as a side effect, because nextStartedActivity consumes the queue and I cannot peek twice.

To read the header, I need the first ViewHolder of recycler_view. A RecyclerView in a Robolectric activity may not have laid out its children. I measure it with a fixed width of 1080 and a height of 20000, EXACTLY, and then lay it out. findViewHolderForAdapterPosition(0) then gives me the first card. I flatten every TextView under it into a list of strings. Checking with `in` rather than comparing the whole list keeps the test robust to the label texts and today's cost. The cost figure depends on seeded data that HomeTest computes with its own sum helper.

There are some edge cases. The first card may not be bound yet when the home opens, so both header reads go through idleUntil rather than a single assert. Binding the list again in place may run into the PagerGridSnapHelper already attached to the RecyclerView, which throws on a second attach. The helper therefore needs to detach any previous SnapHelper it finds as the fling listener before it attaches. That fix goes alongside this test, and HomeTest's pull-to-refresh test exercises the same rebind path.

The test should pin down five things. The open home shows "3000.00" before the change. Refused caps below the minimum neither store anything nor start home. After a valid 300 the store holds 300.0 and home is started. After onNewIntent the same home instance shows "300.00" without being rebuilt. The final reopen of BudgetDailyLimitActivity still shows "300.0", which confirms the stored value round-trips.